Two comments in GameCanvas are worded confusingly. The message-loading comment says "537 text are expected" when it means lines. The startThrow comment says "the handlers count as cpuStep or phase", repeating "handlers" in a way that obscures which code does the counting. Readers need clear comments to follow this logic.

The code needs no change, only the two comments. In the message loader, the comment explains that exactly 537 newline-terminated entries are expected in the UTF-8 text, and that a short file makes indexOf return -1 and substring throw. The catch swallows the exception, leaving messages partly null. "537 text" is a grammatical slip for "537 lines", and since the loop slices on "\n", "lines" is the accurate word. In the startThrow comment, the sentence names "the state-5 handlers" and then "the handlers" again. That reads as if a different set of handlers does the counting. Saying "these methods" makes it clear the same state-5 handlers track their step in cpuStep or phase.

I am leaving the described behaviour as it is, including the partly null array. Nothing compiled changes, so no test applies beyond confirming the build still succeeds.